The consent flow's failure path uses in-house types: `ConsentHelper` implements a local `FormDismissListener` and takes a local `FormError`. Meanwhile the code that fires failures is moving to the Google UMP SDK's consent-info-update listener. The helper should be passable wherever that SDK listener is expected. It should receive the SDK's `FormError`, so that failures still clear the busy flag on the consent state.

Today `ConsentHelper` implements `ump.FormDismissListener`. In its `onFormDismissed(errors.FormError)` it casts `target` to `ConsentState` and clears the busy flag under `state.lock`, the same lock `ConsentState.setBusy` uses. The callers on the failure side now use `ConsentInformation.OnConsentInfoUpdateFailureListener`. These include `CallbackRunnable`, which calls `onConsentInfoUpdateFailure(sourceEx.toFormError())`, and `ConsentRequestTask`'s `onFailure` field. So a helper typed on the local interface no longer fits those slots. I'll swap the implemented interface to the SDK's failure listener and rename the override to `onConsentInfoUpdateFailure`, taking `com.google.android.ump.FormError`. The body stays as it is, so the locking behaviour does not change.

I'm not adding an adapter around the old interface. The other call sites are already moving straight to the SDK types, such as `SettingsRowLambda`'s lambda and `ConsentInfoUpdateListener`. An adapter would keep two parallel failure types alive. The unused `errors.FormError` and `ump.FormDismissListener` imports go. Anything else that constructs a `ConsentHelper` as a `FormDismissListener`, or still calls `onFormDismissed`, probably needs updating too, and I'll search for those. A test should check one thing: when the SDK failure callback is given a `FormError` on a helper whose target is a busy `ConsentState`, the state ends up not busy.